The delayed back-key helpers in the main activities are named BackTimeRunBle, and the polling helper in the family-circle fragment is named TimeRunble. Both names are misspellings of "Runnable". The same misspelling carries into their fields, backTimeRunBle and timeRunble. That makes the code harder to read and harder to search. It also looks like a Bluetooth ("BLE") thing to anyone skimming it. These classes and fields should be spelled correctly and consistently across the activities and the fragment. Back-key and polling behaviour must stay exactly as it is.

In this activity the back key works like this. onKeyDown posts a private Runnable on BackTimeHandler with a 250 ms delay. If a second press comes within 200 ms of the recorded time, it starts the home intent and removes that callback. onStart builds a fresh instance on every start. The class is BackTimeRunBle and its field is backTimeRunBle. The name is unclear: it reads like "BLE", but the class simply implements Runnable and dispatches the back action to the current tab. TopMainActivity has the same pattern with the same spelling. MyFamilyCircleFragment has TimeRunble, a self-reposting one-second poll that onStop removes and nulls.

I am renaming the class to BackTimeRunnable and the field to backTimeRunnable here and in TopMainActivity. In the fragment they become TimeRunnable and timeRunnable. A purely mechanical rename keeps the risk low. I considered replacing the classes with lambdas or a shared helper. That would change the identity semantics that removeCallbacks depends on: it removes by reference, so posting and removing must use the same field. It would also mix a behavioural refactor into a naming fix. Both classes are private inner classes, so nothing outside their files should refer to them. I should still search the project for any leftover "RunBle" or "Runble", for example in reflection, ProGuard rules or log strings.

The risk to watch for is a half-done rename. If the field in postDelayed and the field in removeCallbacks end up pointing at different names, it will not compile, so the compiler enforces consistency. In the fragment, the self-post inside run() must refer to the renamed field. The null check in onStop must use the new field name too. Otherwise the one-second chain would not stop. A test should pin down that a single back press still reaches the tab handler after 250 ms. It should also check that a double press within 200 ms goes home and cancels the callback, and that the fragment's polling stops after onStop.